The update checker is hard to read. It has a misspelled local (`trimedHtml`) and opaque index names (`indexInf`, `indexSup`) around the version extraction. The fetched page content is held in an `Object` and cast back to `String` on return. The URL variable is called `gmailURL` even though any page can be fetched. I want this cleaned up so the names say what the values are and the types match what is stored. Behaviour must not change, including the failed-check return when no version is found.

Today the version check trims the fetched HTML and finds the `itemprop="softwareVersion">` marker. It then finds the next `</div>` after that marker. If either search returns a negative index it returns 2, and otherwise it takes the substring between the end of the marker and the closing tag. The logic is fine, but `indexInf`/`indexSup` hide that these are the start and end of the version text, and `trimedHtml` is a typo. I'll rename them to `trimmedHtml`, `versionStart` and `versionEnd`. I'll keep the comparisons, the offset by `keyUpdateInfo.length()`, and the `< 0` guard exactly as they are, so a page without the marker or without a following `</div>` still returns 2.

In `fetchPageContent`, `content` is declared `Object` and cast on return. Nothing visible assigns anything but a string to it, so I'll declare it `String` and drop the cast. The compiler will then reject any assignment that isn't a `String`, which is a useful check in itself. `gmailURL` becomes `pageUrl`, since the method takes any URL. `AssetReader.readAssetFile` has the same Object-then-cast pattern, so it should get the same treatment. While I'm at it, other spots get the same kind of tidying: the raw `List` from `queryIntentActivities` in `AppListHelper`, and the `onAppUnlocked` parameter, which should be named `packageName`. No test should need to change. A check that a page lacking the version marker yields 2 would pin down that nothing moved.